Scene code is full of bare magic numbers. Back-key handling compares key codes against a literal 4. Scene lifecycle checks compare `getState()` against 0, 1 and 2. A reader has to know Android's key table and the scene state machine just to follow a condition. Comments such as "4: back key" try to paper over this. I want these checks to read by meaning, with the Android back-key constant and named scene states, while game behaviour stays exactly the same.

Today this scene's `update`, `onTouch` and `onTouchMove` gate their work on `getState()==0`, meaning the scene is neither transitioning in nor out. `onKey` matches `case 4` to route the back key to `pauseListener.onTap(pauseButton)`. The same literal 4 appears in the help key listener, in `LevelSelectScene` and in the base `Scene`. `GameView` compares `nextScene.getState()` and `scene.getState()` against 1 and 2. Nothing is broken, but the numbers carry meaning only through comments, and one of those comments is even in another language.

For keys, I use `KeyEvent.KEYCODE_BACK` from `android.view`. That is the real source of the value 4, so a local constant is not needed. This scene takes events as `KeyEvent2`, so I import Android's `KeyEvent` only for the constant. For states, the base `Scene` seems the right owner, with constants such as `STEADY`, `EVOLVING_IN` and `EVOLVING_OUT` for 0, 1 and 2. Subclasses can then write `STEADY` unqualified, and `GameView` writes `Scene.EVOLVING_IN`. Those declarations, and any other scenes still using the literals, still need a look. `GameView` also loosens `DEAD` from private to package-private, probably so nearby code can refer to it.

The main risk is a mismatched value. `STEADY` must equal 0, and the other two must keep 1 and 2. The back constant must equal 4. Otherwise pausing, touch gestures, the stage state machine and scene switching would silently change. A test should confirm that the back key still pauses the stage. It should also confirm that swipes register only when the scene is steady in mode 0 with `stageState` at 1, and that scene transitions still wait for the next scene to finish evolving in.